The product page hides "Write a Review" whenever the product already has reviews from anyone. A shopper who hasn't reviewed a popular product can't add one. The button should stay available until this shopper has reviewed the product, and then disappear so they can't review it twice.

Right now reviewsSectionUiState builds the ReviewsHeaderUiState with its enabled flag set to product.review_count > 0. An enabled header means the section hides the "Write a Review" button, so the button only ever appears on products with no reviews at all. That ties the wrong fact to the button: what matters is whether this shopper has reviewed the product, not whether anybody has. The loaded reviews page already carries a header with addedAReview, which ReviewRepository probably derives from the account's reviewed product ids. So I'll drive the flag from reviewsPage?.header?.addedAReview == true. The comparison with true also covers the case where no page has loaded yet: the flag stays false and the button shows. The count text and badge still come from product. I'll also update the KDoc.

The write-review app test currently picks a product that has no reviews. It should instead take the first product, which others may have reviewed, and check that "Write a Review" shows for it. After the shopper submits, the test should assert that the button is gone, with a "no second review" check. That relies on the reloaded page reporting addedAReview, which needs a look.